The About page ("关于我们") crashes when it is opened. Its screen should display the common title bar and the app's version as "V" followed by the version name. Users who try to see what version they are running currently hit a crash instead.

In onCreate, AboutNSyHospitalActicity calls super.onCreate and then initViews, but it never sets a content view. So findViewById(R.id.comTitleId) has nothing to search and probably returns null, and titleLayout.getMiddleText() fails. Even with a layout in place, versionText is never assigned before versionText.setText("V" + versionName) is called, so that line would still throw. Both faults have to be fixed together, or the crash just moves two lines down.

I'll inflate R.layout.activity_about_us right after super.onCreate and look up versionText from R.id.tv_version inside initViews, next to the title lookup. I should check that the layout really contains comTitleId and tv_version and that BaseNetActivity doesn't set its own content view. A quick test is to launch the activity, confirm it doesn't crash, and check that the title reads 关于我们 and the version text equals "V" plus VersionUtil.getVersionName().